The shared repeat-interval holder used by the hotkey screen is called `updateTime`, and the single-key lock is called `oneKeyPressed`. Neither name says what it holds. I want names that state the unit (milliseconds) and the meaning, so readers stop misreading them. Behaviour must not change.

The fragment builds one IntRef that holds the delay between repeated sends in milliseconds. It defaults to 1000 and is overwritten from the stored sampling rate. That same object goes to SamplingRateClickListener, then to SamplingRateItemListener, which sets it to 2000, 1000, 500, 200 or 100. Each key's HotTextTouchListener also gets it and passes it on to TransmitLoop. In the fields and constructor parameters it is named `updateTime`, which reads like a timestamp and hides the unit. I'll rename it `intervalMs` in the fields, the constructor parameters and the local copies. In HotTextTouchListener I'll also rename `oneKeyPressed` to `pressedKey`, which matches the local the fragment already uses.

This is a pure rename. Every constructor call site and every comment that mentions the old names has to follow, including the fragment comment about the shared pressedKey. A full grep for `updateTime` is still needed. No new test is warranted beyond confirming the build succeeds and that repeat timing still follows the chosen rate.